On the hot page, pulling to refresh the "recently" or "year" lists resets the text lists but leaves the old image lists in place, so stale or duplicated pictures show up after a refresh. A refresh should reset the image lists along with the rest.

When the response for the recently tab arrives and isRecentlyRefresh is set, the handler clears recentlyAdapter and recentCommitData, resets the flag, and appends the new list. The year branch does the same with yearAdapter, yearCommitData and isYearRefresh. imgRecentlyAdapter and imgYearAdapter are never cleared here. They are probably filled somewhere from the same response, so after each refresh the image side keeps its earlier items and the new ones are likely added after them, drifting out of step with the main adapters.

The fix is to clear imgRecentlyAdapter and imgYearAdapter in the same refresh blocks, before any append, next to the other resets. That keeps every reset for a refresh in one place and ties it to the same flag. Load-more, when the flag is false, stays untouched. I still need to check where the image adapters are filled and that their clear() also notifies the view. A test should refresh twice and confirm that the image adapter counts match the latest response.